Opening either wallet home from a plain route (for example the wallet entries on the "Mine" tab) drops the user straight onto the screen. It skips the checks the wallet needs first, such as whether the wallet is opened or needs upgrading. Both wallet homes should always be reached through those checks, whoever asks for them by route.

Right now AroUtils.goActivity hands every path to ARouter.getInstance().build(path).navigation(). That means ARO_WALLET_MAIN and ARO_MO_WALLET open their activities directly. The gating lives in WalletClient: openUserWallet and goMoWallet are the calls that look at the wallet's state (not opened, to be upgraded, forbidden) before going on, and a raw route bypasses them. I could add interceptors in ARouter, but the checks already sit in WalletClient, and routing those two paths through it keeps one source of truth.

In goActivity I switch on the path and return early into WalletClient for the two wallet routes. Every other path falls through to ARouter as before. WalletClient needs a context. I take ActivityUtils.getTopActivity() and fall back to Utils.getContext() when there is none. WalletClient probably has to cope with a non-activity context, and that still needs a look. A test should tap the Mine-tab wallet entries with wallets in each status and check that the status-dependent screen or dialog appears, not just the home.